StateSavingRecyclerView and the related adapter and divider code call RecyclerView through short, unclear method names such as g0, j and l. That makes the code hard to read and ties it to names that are not the public RecyclerView API. The calls should use the documented RecyclerView method names, with behaviour unchanged.

In the loop over visible children, StateSavingRecyclerView gets each holder with g0(view). It checks shouldSaveState(holder.j()) and saves into getItemState(holder.l(), holder.j()). From how they are used, g0 is the child-to-holder lookup, j is the adapter position and l is the item view type. I am swapping each one for the public RecyclerView name: getChildViewHolder, getAdapterPosition and getItemViewType. The null check and the order of arguments stay the same, so nothing changes in behaviour.

The same renames are needed in RecyclerViewAdapterBase, on both the restore path and the recycle-save path. DividerItemDecoration needs them too: e0 becomes getChildAdapterPosition and the override k becomes onDraw. The override rename matters, because drawing probably relies on onDraw being the real override. While there, I fix its null check, which tests conditions instead of condition. A test should pin down that item state saved on scroll-out is restored on rebind.